In the order list, rows bound to recycled view holders sometimes show another order's data. A goods row whose sku has no attribute skips its price, quantity, spec line and refund button, so whatever the holder showed before stays on screen. The goods tag stays visible when the order-type text is empty. Orders whose status is not in the known set keep a refund button or bottom bar left over from a previous binding. Every row should fully reflect its own item, with controls that do not apply hidden, so users never see stale prices or buttons they should not have.

In the goods-item branch of `convert` in `OrderListAdapter`, the code reads `goodsBean.getAttribute()` and returns straight away when `StringUtils.isEmptyObject(attribute)` is true. That return skips everything after it for this row: the attribute text, the spec line, price, quantity and the refund-button logic. The adapter reuses holders, so a row for a sku without attributes keeps the price, quantity and button state of whatever item the holder last showed. That is the most visible cause of wrong data in the list.

Two more spots have the same "leave it as it was" behaviour. In the branch that hides `tvGuiGe`, `bottomStatus` is only touched when `getCbOrderTypeShow()` is non-empty, so an empty value keeps a tag from an earlier binding. The `switch` on `getOrderStatus()` that drives `applyMoneyBt` when `mActivityItemType == 2` has no default, and neither does the `switch` on `commonOrderItemBottomBean.getOrderStatus()` that drives the bottom `linearLayout`. Statuses outside the listed cases therefore inherit visibility from the layout or from the last binding. The comments say this outright, so it is easy to confirm.

For the attribute case I don't want to wrap the rest of the binding in an `if`. That would nest a large block and risk the same skipping if someone adds another early exit. I'd rather start with an empty `HashMap` and only fill it through `GsonUtils.jsonToMap(GsonUtils.toJson(attribute))` when the attribute is non-empty. Then the loop that joins values with ";" just contributes nothing, and every step after it runs as usual. It needs the `java.util.HashMap` import. I'll probably reshape the comment so the JSON round-trip explanation sits inside the non-empty branch, and state that an empty attribute now leaves the map empty instead of returning.

For the visibility gaps the smallest consistent fix is to make each decision total. I'll add an `else` that sets `bottomStatus` to `GONE`, a `default` in the refund switch that hides `applyMoneyBt`, and a `default` in the bottom-bar switch that hides `linearLayout`. One option is to reset all these views at the top of `convert`. But the code already decides visibility per status inside the switches, and a `default` beside those cases keeps the rule in one place. Hiding is the right fallback: an unknown status should not offer a refund or actions. Each existing case ends in `break`, so the last listed case does not fall through into a new `default` added after it. The comments above each switch and the tag branch also need to change. They now say unlisted statuses or empty text hide the view, not that the view keeps its state.

Edge cases. An empty attribute on a type "2" sku should still produce the type description part of the text, just with no attribute values after it. I should check how the buffer is built so no stray separator appears. The refund logic only runs for `mActivityItemType == 2`, and the comment says other types keep the layout's or previous state. I'm not changing that here, but it still needs a look.

A test should bind one holder first to an item with attributes, a price, a listed status and a tag, then rebind it. The second item has an empty attribute, empty `getCbOrderTypeShow()` and an unlisted status. It should assert that price and quantity come from the second item, that `bottomStatus`, `applyMoneyBt` and the bottom bar are gone, and that listed statuses still behave as before.